The local high-score store only ever writes scores: nothing reads them back. So there is no way to show a player their own saved results on the device. The "my high scores" screen needs the list of courses that have at least one saved score, in alphabetical order, and for a chosen course its saved scores with the best first. Each score should carry its per-hole strokes, the pars, the total strokes and the time.

Today HighScoreStore wraps a DatabaseHelper and writes rows into high_scores. Per-hole strokes and pars go into single text columns, joined with "_" by joinInts, for example "3_4_2". There is no query path. So I add two read methods on the readable database. The first does a SELECT DISTINCT of course_name ordered by name and returns a String array. The second selects strokes, pars, total_strokes and time for one course_name. It orders by total_strokes and then by total_duration, so ties are broken by the faster round, and it returns ScoreEntry objects. I pass the course name as a bound argument rather than concatenating it, since names are free text. I size the arrays from getCount, fill them with moveToNext, and close the cursor before returning.

The stored strings have to be turned back into arrays. The natural inverse of joinInts is a static splitInts that splits on "_" and parses each part. I keep it next to joinInts and public so tests can check the round trip. One edge case: an empty string would split into one empty part and fail to parse. Saved rows always have at least one hole, though, so I accept that. A test should cover several things: splitInts reversing joinInts; getCourseNames giving sorted, distinct names; getScores ordering by total strokes with ties going to the shorter duration; and an unknown course giving an empty array. The ScoreEntry constructor must take the two arrays, the total and the time as a long.